When a request for unavailable items is skipped, because one is already running, the last one failed or paging is finished, the stores in the list are still marked as loading. Nothing ever clears that mark, so they can show a loading state forever. Stores should only show loading when a request is actually sent for them.

Right now the coroutine in SelectServiceTypeViewModel sets unavailableItemsLoadStatus to IN_PROGRESS on every store whose roNo is in roNoList as soon as it gets past the bpnsIds check. Only after that does it reach the paging gate. Per its comment, that gate lets one request run at a time, stops after a FAILURE until a select call or getDugStoreDetails resets apiState, and stops once the size check says every page is loaded. If the gate blocks the call, the status is never resolved, because only a response would set it. The fix is to move the marking inside the gate, next to storePageNumber++ and apiState = IN_PROGRESS, so the status changes only when a request is really made.

SelectServiceTypeViewModelV2 has the same ordering in two places and needs the same fix. A test should check two things. First, with apiState at IN_PROGRESS or FAILURE, or with paging exhausted, the store statuses stay as they were. Second, when the call goes ahead, the matching stores become IN_PROGRESS and stores not in the list are left alone.